The bottom section view and several screens call colour and click helpers through short, unclear names (ContextCompat.c, com.c.a.c.g.d). These are hard to read and probably do not match the public support-library and RxBinding APIs. They should use the libraries' documented calls, with behaviour unchanged.

Right now BottomSectionView turns a colour resource id into a colour with ContextCompat.c(getContext(), colorRes) in setLeftText and setRightText. getLeftViewClick$ and getRightViewClick$ return com.c.a.c.g.d(view) as an Observable<Void> of clicks. What these names point to is unclear, and they probably do not resolve against the published support-library and RxBinding artifacts. I am replacing them with ContextCompat.getColor and com.jakewharton.rxbinding.view.RxView.clicks, which return the same kinds of result, so callers keep the same Observable<Void> signatures. I keep the comment saying colorRes is a resource id, not a colour value, because getColor still expects an id.

The same renaming is needed wherever these names appear. In ContactListAdapter, the EventBus register and unregister calls become EventBus.getDefault().register and unregister. In the fragments, @aa becomes @Nullable, the ViewPager listener calls become addOnPageChangeListener and removeOnPageChangeListener, and aw.c becomes RxTextView.textChanges. Other files probably still need a check. A test should confirm that both click observables emit when their view is clicked and that the text colour equals the resolved resource.